Trimming some audio files yields output that plays at the wrong speed or pitch, or has a corrupted channel layout. It happens with HE-AAC tracks, where the decoder outputs PCM at twice the rate the track header declares, and with mono tracks that the decoder upmixes to stereo. The trim currently takes its sample rate and channel count from the track metadata. Those values set up the encoder and drive the timestamp arithmetic. The trimmed file should keep the source's real rate and channel layout, and its timing should match the audio that was actually decoded.

Right now the trim reads `sampleRate` and `channels` once from `inFmt`, the extractor's track format, and the channel count falls back to 2 when that key is missing. Both are immutable values. They go into the encoder format and into the timestamp arithmetic that turns PCM bytes into presentation times. The decoder loop calls `dequeueOutputBuffer` and handles only non-negative indices, so any other return value is dropped. That includes `INFO_OUTPUT_FORMAT_CHANGED`, which is where the decoder reports its real output format. With HE-AAC or SBR, the header reports the core rate but the decoder produces double that. Mono tracks can come out upmixed. In both cases the encoder gets PCM whose rate or layout differs from what it was configured for, and the timestamps are computed with the wrong bytes-per-second.

The decoder announces its format before it returns the first PCM buffer. So I'll make `sampleRate` and `channels` mutable and handle `INFO_OUTPUT_FORMAT_CHANGED` in the dequeue branch. When the reported rate or channel count differs from what we hold, I update both variables, write them into `outFmt`, recompute the bit rate the same way as the initial setup (192000 for multichannel, 128000 for mono), and stop, reconfigure and restart the encoder. The restart is only safe because nothing has been queued to the encoder yet. The alternative is deferring encoder creation until the first format event, but that would move setup code around more. Reconfiguring in place is the smaller change. One thing to check: the muxer track has to be added from the encoder's own output format change and not from `outFmt` before this point, otherwise the container header carries the stale rate.

Tests should cover an HE-AAC source and a mono source. For each, the trimmed output should have the true rate and channel count, and its duration should equal the requested span. A plain AAC-LC stereo file should produce the same result as before.